The debug panel's per-slice view-state adapters (features, configs, settings, tracing) each expose the shared store differently: an overridden state property or getState() for reading, and update or updateViewState for writing. Consumers cannot treat the slices uniformly. All slices should offer the same read and write surface, matching the store's naming.

Today the features adapter overrides a public `state` StateFlow, built by mapping `modelViewState.stateFlow` to `featuresViewState` and eagerly `stateIn` in `scope` with the store's current value as seed. It also overrides `update`, which calls `modelViewState.update` with a lambda taking the parent state as `it`. Configs uses `updateViewState`/`getState`, and tracing uses `update` with `dispatchLambda`, while the store itself exposes `getFlow()`. I am aligning every slice on `getFlow()` and `updateState`. The store's `updateState` takes a receiver lambda, so the body becomes `copy(featuresViewState = featuresViewState.block())`.

I keep the mapped flow but make `state` private and return it from `getFlow()`. That way the eager collection and the synchronous seed stay the same. The slice interface probably needs its members renamed to match, and the store needs a public `stateFlow` accessor for the adapters. A test should check two things: `getFlow().value` equals the store's features slice right away, and `updateState` changes only `featuresViewState` while leaving the other slices equal.